Several fragment classes assign a newly built object to a local variable and then return that variable on the next line. This is a small readability wart, and static analysis flags it as a redundant local. The creation code should return the object directly, with no change in behaviour.

In FragmentConnectionLevelTwo, onCreateDialog sets calendar to Calendar.getInstance() and then builds a DatePickerDialog. It passes getActivity(), an anonymous OnDateSetListener, and the year, month and day from that calendar. The result goes into a local named dialog, which is returned after a blank line. The variable is never read or changed in between, so it adds nothing. The fix is to return the new DatePickerDialog expression directly and drop the trailing return. The listener body stays as it is, and so do the constructor arguments. The calendar assignment also stays where it is, before the return.

The same pattern exists in FragmentConnectionLevel's onCreateDialog and in the newInstance factories of FragmentMenuOne and FragmentMenuTwo, so I clean those up in the same pass for consistency. Nothing else needs to change. Since the behaviour is identical, a test would only need to confirm that onCreateDialog still returns a DatePickerDialog set to the current date.